The subscription type selector screen reports choices through callbacks named onConfirmSubscription and onNFLBenefitsAction. These names do not say which subscription the user picked. Each callback should be named for the DAZN or NFL subscription it handles, so navigation code reads clearly and is harder to wire up wrong.

The navigation closure renders SubscriptionTypeSelectorScreen and passes two subscription lambdas and an onError lambda. onConfirmSubscription reads the PaymentMode argument from the back stack entry. It goes to Screen.NewSignUp when exit3ppAvailability is Available and otherwise takes the other branch. onNFLBenefitsAction navigates to Screen.NflGamePassScreen. The names do not match: one sounds like a generic confirm and the other like a benefits link, yet both are really "user picked this subscription". I will rename them onDaznSubscriptionSelected and onNflSubscriptionSelected. That keeps two separate callbacks rather than one callback with a type parameter, because each has its own navigation logic.

This is a rename at the call site only, and the lambda bodies and the onError handler stay the same. The parameter declarations in SubscriptionTypeSelectorScreen have to change to the new names, and so do any previews or other callers, or compilation fails. A UI test should check that tapping the DAZN option calls only onDaznSubscriptionSelected and tapping NFL calls only onNflSubscriptionSelected.